The payment presenter does not build against the project's current RxJava 2 setup or the current payment view. Its one-second follow-up check that decides whether an order was paid is written against Rx wrapper types, and its callbacks target view methods that the view contract no longer offers. The presenter should use standard RxJava 2 types and notify the view through the methods the view actually provides. That way the pay-type lookup and the delayed payment check work again, in line with the other payment presenters.

Today scheduleCheckPay builds its one-second delay with RxObservable.timer, SchedulerProvider.single(), MainThreadSchedulers.mainThread() and an RxObserver. It keeps the subscription in a field typed Disposable2. On the view side, loadPayTypes hands the pay-type data to showPayTypes, and the status check calls onPaySuccess. None of these line up with what the rest of the code now expects. PaymentPresenter and PlaybackRecordPresenter are moving to plain io.reactivex Observable, Observer, Disposable and AndroidSchedulers. The view methods for this presenter appear to be startPay and postPayResult.

I'll switch to the same standard types the sibling presenters use: Observable.timer, AndroidSchedulers.mainThread() for delivery, Observer<Long>, and a Disposable field assigned in onSubscribe. Anything that cancels the pending check should keep working through that field. For the subscribe scheduler I'll keep SchedulerProvider, but it probably exposes single as a field rather than a method. I still need to confirm that against SchedulerProvider. PaymentPresenter uses Schedulers.io() here instead. Either works for a timer, and keeping SchedulerProvider avoids changing behaviour more than needed. The view calls become startPay(data.data) and postPayResult().

The paid check stays strict: only data.data == 1 reaches the view, and any other value leaves it untouched. Tests should cover three things. First, a successful pay-type response reaches startPay with the same data. Second, a status of 1 triggers postPayResult, while 0 or any other value does not. Third, the delayed check fires after about one second on the main thread, and the disposable field holds the subscription from onSubscribe. I also need to check that PayContractMoneyView really declares both renamed methods.